The local debug test's check of the app's restart after switching to the stage API reads Robolectric's record of the next started activity. It should instead confirm that the relaunched activity is really running with the clear-task flag, the way the OS would relaunch it.

Right now the test flips the stage switch, waits for exit to become 0, and checks that the "Stage" preference is set and that State.sessions is empty. It then pulls nextStartedActivity from the shadow of the Robolectric application and checks that intent for FLAG_ACTIVITY_CLEAR_TASK. That only proves an intent was queued, not that anything ran from it. It also depends on the intent landing on the application shadow, which probably breaks if the launch goes through an activity context or if the test host already consumes started activities.

I'll wait with Ui.waitFor until Ui.activity's intent carries FLAG_ACTIVITY_CLEAR_TASK. This assumes the test host starts the relaunched activity itself, as the OS would, and that Ui.activity then points at it. That still needs a check in the Ui helper. Polling covers the lag before the new activity shows up. The RuntimeEnvironment and shadowOf imports then go unused.